The blog detail screen has two problems. First, when the blog request fails, or succeeds but returns no blog, the modal loading spinner stays up forever and the user cannot go on. Second, a tapped link counts as a community-site link whenever its text merely begins with the configured site URL. A look-alike address such as the site URL followed by extra characters then gets opened with the OAuth token. The spinner should always be dismissed, and only real community-site links should get the token.

In the blog response handler, the failure branch logs and returns, and the success path only touches state inside the `firstOrNull()?.also` block. There, after building the comments, `showModalLoading.value = false` is set on the main dispatcher. A failed response or an empty or null data list never clears `showModalLoading`. I'll have the early return launch a main-thread clear first. I'll also attach an elvis fallback to the `also` chain that does the same when there is no first blog, and update the comment so it no longer claims state is left fully untouched. Like the existing clear, these run on `Dispatchers.Main`, so the value is still set from the main thread.

For link handling, `url.startsWith(tenantConfig.communitySiteUrl)` alone is too loose. I'll add a small helper that returns false for a null or empty site URL and false when there is no prefix match. It returns true when the site URL already ends in a slash or the URL equals it exactly. Otherwise the next character must be '/', '?' or '#'. This is better than always appending a slash, which would break exact matches and query or fragment forms. Tests should cover the exact URL, a path, a query and a fragment under a site without a trailing slash, and a look-alike host suffix being rejected. They should also cover an empty config value, plus spinner dismissal on failure and on an empty list.